The MQTT background jobs use cryptic local names. `rr` holds the job result and `rConnect` holds whether the broker connection succeeded. Both names hide what the value means, so the retry and connect logic is harder to read and review. Readers should see at a glance what each variable tracks. Behaviour must stay exactly the same across the periodic, sync and daily jobs.

In this job's run method, `rr` starts as `Result.SUCCESS`. It stays SUCCESS when the mutex is not obtained, so a skipped run is not retried. It becomes `Result.RESCHEDULE` only when `success[0]` is still false after setup. Otherwise the method stamps the last sync timestamp and returns the value. In the connect helper, `rConnect` starts false and flips to true right after `mqttClient.connect(options)`. It is set back to false on `MqttException` or `RuntimeException` and then returned. The helper returns true outright when the user/token check fails. The short names force a reader to trace every assignment to learn what each one means. I'm renaming them to `result` and `connected`. The types, initial values and every assignment stay as they are, so control flow is untouched.

The same pattern is copied into the sync job and the daily job, so I'm renaming there too, to keep the three files in step. I'll need to check that no other local or field named `result` or `connected` already exists in these methods, where the new name would shadow it or clash. Any remaining copies in files I haven't touched still need a look. A test isn't really needed for a pure rename. Compiling, plus any existing tests of the skip, reschedule and connect-failure paths, should confirm nothing changed.